The match-detail screen's TV-stream request needs the device's IP address, and other callers need the logged-in user's uid. The preferences class has no readable flow for either value. Callers should get both as flows, with an empty string when nothing has been stored yet.

DataStorePreferences already exposes preference values as Flows mapped from dataStore.data, each with a default, as allGamesFilterCompetition does with 0. The companion object holds keys such as TOKEN and USER_NAME. The match-detail fetchers other than MatchButtonFetch are moving to repository.safeApiCall and the primaryStore methods. TvResponseFetch reads viewModel.appPreferences.ipAddress.first() for the "ipa" parameter, so that property has to exist. I also want the uid readable the same way. I'm adding userIdFlow and ipAddress as getters over dataStore.data. They read the UID and IP_ADDRESS keys and fall back to "" when the key is absent, which matches the pattern already in this class.

The empty-string default matters. first() must emit right away rather than suspend or throw before the first IP look-up or before login. The UID and IP_ADDRESS keys need to exist in the companion, which is worth checking. A test should confirm that both flows emit "" on an empty store and the stored value once one is written.